Tapping buttons in the game dialog plays a click sound through its own hand-rolled player setup. The language picker builds the same thing separately. This duplication means click-sound behaviour can drift between screens. Any fix to how sounds are created or released has to be repeated in each place. The dialog's click should go through the app's shared sound playback, like the other screens, so all click sounds behave the same way.

Right now `clicksound()` in `DialogActivity` creates a `MediaPlayer` from `R.raw.click` on every call. It stores it in the `clickPlayer` field, attaches an `OnCompletionListener` that releases the player, and starts it. The field is only ever the most recent instance and nothing else uses it. `LanguageAdapter` carries a copy of exactly this block. So the lifecycle logic lives in several places, and it is probably copied in others too. I'll route the click through the shared `MyPlayer` helper by calling `new MyPlayer().PlayMusic(this, "click")`. I'm assuming it resolves the "click" name to the same raw resource and handles release itself; I need to confirm that in `MyPlayer`.

With the player built elsewhere, the `clickPlayer` field and the `android.media.MediaPlayer` import become dead, so both go. The `LanguageAdapter` gets the same treatment with its `context`. A check should pin down two things. A click in the dialog still produces the sound. Rapid repeated clicks don't leak players or crash when an earlier one is released mid-playback, which depends on how `MyPlayer` manages its instances.